The data-binding classes for the app list screen, and the related settings, web and account-switch screens, match variables and change notices against bare integers such as 15, 5, 4, 6, 29 and 0. Those numbers have to agree with the project's variable id table. As soon as a bindable variable is added or renamed, the ids can shift. Then setVariable quietly ignores the right variable or casts the wrong one, and property notices go to the wrong id. The bindings should keep matching the correct variables whenever the id table changes, without anyone renumbering them by hand.

In this binding class, setVariable checks the incoming id against fixed literals: 15 for headNavigation, 5 for appDataList, 4 for appData, 6 for appProxy and 29 for rowConfigurationHandler. Any other id makes it return false, so the caller can try another binding. The setters report the same literals through notifyPropertyChanged. The setter that sets dirty bit 0x4 reports 6, which matches appProxy. The onChange handlers for the head navigation layout, the app data list and the app proxy treat a fieldId of 0 as the "everything changed" notice. Any other property id returns false.

The trouble is that every one of these numbers is a copy of a value that lives in the project's id table. Nothing ties the two together. The table probably assigns ids by its own ordering, so adding a variable anywhere in the app can move headNavigation away from 15. The class would still compile. At runtime, though, setVariable would either drop a real variable or hit the cast for the wrong type, and observers would get notices under an id they don't expect. A comment already says the ids come from the id table, which admits the dependency without enforcing it.

I'll replace each literal with the matching field of the project's BR class: BR.headNavigation, BR.appDataList, BR.appData, BR.appProxy and BR.rowConfigurationHandler. The "all changed" case becomes BR._all, and I import com.example.jsrouter.BR. The compiler then resolves each reference to whatever value the table holds, and a renamed variable becomes a compile error rather than a silent mismatch. I also considered re-checking the numbers against the current table and leaving them as literals, or keeping a private constants class inside the bindings. Both still duplicate the table and go stale the same way, so referencing the table directly is the only option that removes the drift.

The behaviour otherwise stays put. The dirty-flag bits don't change (0x1, 0x2, 0x4, 0x8, 0x20), the return-false path for unknown ids remains, and so do the casts in setVariable. The zero check needs care. BR._all is probably 0 today, so that swap should not change behaviour, but naming it makes the intent explicit and keeps it correct if that ever changes. The checks in setVariable and the notify calls in the setters have to use the same constant, or a setter would announce a different id from the one it accepts.

The same pattern appears in the landscape app list binding, which has the same five variables and needs identical treatment. It also appears in the settings binding (headNavigation, settingItems, settingItem, rowConfigurationHandler), the web activity binding, which only uses headNavigation, and the account-switch binding, which adds loginInfo. Each of those needs the import and the same replacements in setVariable, the setters and the onChange handlers. The account-switch binding has no R import nearby, so the BR import goes in on its own there. I still need to look for other binding classes with numeric ids so none are missed.

A test should set each variable by its BR id on both app list bindings and confirm that setVariable returns true and the getter reflects the value. An unrelated id should return false. For the onChange handlers, passing BR._all should mark the binding dirty and return true, while a specific property id should return false. Running this after adding a dummy bindable variable would confirm that the bindings survive a renumbering.